The serial descriptor type is referred to everywhere by the unclear name n95. It appears in serializer fields, locals and e() return types, which makes the serialization code hard to read. It should carry a descriptive name, SerialDescriptor, consistently across the codebase so readers can follow what each descriptor is.

ErrorWrapperSerializer keeps its descriptor in a field typed n95. It copies that into a local of the same type in both a() (decode) and the encode method. It also returns n95 from e(). Nothing about the behaviour is wrong. The problem is readability: the name says nothing, and the same type threads through every serializer, the missing-field helpers in MiqdarHelpers, and StateChangeHandler's casts. I want to rename the type to SerialDescriptor and update each reference. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The decode loop, the element-0 write of failed.error through ReadErrorSerializer.INSTANCE and the null check via getClass stay as they are. Because e() is an interface method, every implementer, including ListSerializer, UnitSerializer and CollectionAdapter, must change in the same step or the build breaks. Other uses elsewhere probably need a look too. A test only needs to confirm that the project compiles and existing serialization round-trips still pass.